The game tests each read private fields through their own reflection code: copied get/num helpers, inline Field lookups, and Play's own getter. These copies drift apart, for example one num only accepts Float. Field reads, taps, waits and menu setup should go through one shared path, so every test behaves the same way.

Right now StageWonTest reads the private sumResult flag through Play.get. StageLostTest does the same. ClassicTest and UnpaidPurchaseTest each carry their own reflection helpers, and they differ: one casts numbers through Number, the other only through Float. AppPauseTest looks up FruitGame's bPause with a raw Field. Meanwhile AchievementScreenTest already calls GameHost.field. I want one reader, and GameHost.field is the natural home because every test already holds a GameHost. So StageWonTest switches to GameHost.field(g, "sumResult") and imports GameHost. Whether Play.get can go once nothing calls it still needs a look.

ClassicTest, UnpaidPurchaseTest, SoundToggleTest, HelpPagesTest and AchievementScreenTest should build a Play and take its host. Their tap and until wrappers delegate to Play, and each keeps its own timeout. The repeated menu startup becomes play.menu(), which presumably handles the gift time and waits for S_MAIN. Tests should still assert sumResult true after a win and false after a loss.